The search-notifications screen no longer builds against the reworked storage and adapter APIs. The storage now returns its notifications through a getter call rather than a property, and the adapter wants a mutable list. The screen should compile and show stored notifications exactly as before.

Today `getListStart` reads `NotificationListStorage(this).list`, copies it with `toMutableList()`, and returns it as a read-only `List<ModelNotification>`. If the copy is empty, it falls back to whatever the else branch produces. Later, on the UI thread, the activity clears the adapter, calls `adapter.addAll(listNotification)`, notifies the adapter and calls `skeleton.showOriginal()`. The storage now exposes the list through `getList()`, in the same way the other screen moves to `getStringScopes()`, so the property access has to become that call.

The adapter's `addAll` probably wants a `MutableList` now. I'll change `getListStart` to declare `MutableList`, since its chain already yields one. In the refresh I'll pass `listNotification.toMutableList()`, a fresh copy, so the adapter never shares or mutates the activity's own list. I still need to check that the else branch of `getListStart` also yields a mutable list. A test should pin down two things: stored notifications appear on open, and a refresh replaces the adapter contents without changing `listNotification`.